The shared page-state field that every LayoutBase subclass reads is being renamed from pageInfo to d. This sort layout still reads and writes m_nPageType through pageInfo. It must use the new name so that it keeps compiling and behaves the same as the other layouts.

This layout's constructor stores nPageType into pageInfo.m_nPageType. Later it passes the same field to the DragListAdapter it builds for m_ListView. The other layouts, such as InformationLayout, TztChaoGenFenXiangLayout, PadKeyboard and the marquee and web views, are moving every pageInfo access to d. If the base class field is renamed, this file will not compile until it follows. The fix is a mechanical rename of both uses. I am not keeping a pageInfo alias in the base class, because the other subclasses are being switched over directly, and a second name for the same object would invite drift.

Nothing about the logic changes. The page type is still set right after super() and read again when the adapter is created. I should search the rest of this file for any other pageInfo reference before finishing. A test only needs to confirm that the adapter still receives the constructor's nPageType.